The embedded SCHEMA$ of NestedRecordUYaDA still gives its namespace as com.rtbhouse.utils.generated.avro.benchmark, while the generated classes now live under com.lanneria. Avro therefore resolves the schema to classes that do not exist. The schema namespace must match the class's real package.

Today SCHEMA$ is parsed from a string that declares the record's namespace as com.rtbhouse plus ".utils.generated.avro.benchmark". The other generated classes are moving to com.lanneria.utils.generated.avro.benchmark, and the new test helper lists NestedRecordUYaDA under that package. SpecificData maps a schema's full name to a class, so with the old namespace, lookups such as getClass(schema) would probably find nothing. Named types nested inside the record, such as FixedddNCR, inherit the namespace, so they would resolve wrongly too. The fix is to change only the first string fragment. That keeps the rest of the schema text byte-for-byte identical.

I am not regenerating the schema text, because that could reorder or reformat it. The other record classes listed in the helper need the same edit, and I still need to check their package declarations. A test should build a value through RecordValues.of for each listed class and confirm that the mapped classes load and that the record round-trips through the specific reader and writer.